Playing a sound should not require going through a `.instance` accessor on `SoundPlayer`. Call sites like the settlement view reach the player through a singleton holder, which is verbose and inconsistent with how other shared utilities are used. The goal is to call `SoundPlayer.playRawResource(...)` directly, with unchanged playback behaviour for the finish sounds.

Today `CommonSettlementViewGroup` plays its finish sounds through `SoundPlayer.instance.playRawResource(...)`. When the star branch runs it picks `ef_coursedetail_class_finish_1`, `_2` or `_3` for `star` values 1, 2 and 3. In the other branch it plays `ef_coursedetail_module_finish` after scheduling `UPDATE_REMIND_TIME_MSG`. I intend to make `SoundPlayer` itself the singleton, probably a Kotlin `object`, so callers drop `.instance`. I prefer that to keeping a companion-held instance beside a forwarding method, because one access path is simpler. It also stops new code from reaching for the old accessor.

Every other caller of `SoundPlayer.instance` in the project needs the same update. Those still need a look, along with any Java callers, which may need `SoundPlayer.INSTANCE` or `@JvmStatic`. I also have to check how the player gets its `Context` once it is an object, and whether it must be initialised before first use. The branch conditions and resource choices here stay exactly the same; only the receiver changes. A test should pin down that each star value from 1 to 3, and the module-finish path, still request the same raw resource as before.